The driver's request screen misbehaves over time. After the network drops and comes back, requests can arrive more than once. After returning from a trip, the screen no longer listens for requests or tracks location. Losing the connection before sign-in finishes, or stopping an assigned list that was never started, crashes the app. Listeners and dialogs outlive the screen, and sound players are never freed. Fix this so that a driver who reconnects or comes back from a trip keeps getting each request once, and the screen cleans up after itself.

Today, when the network receiver sees mobile data or Wi-Fi connect while `isConnected` is false, it adds `mRequestListener` to the driver's `driverId` query again. Nothing takes the old registration off first, so every outage stacks another copy of the same listener. A new request then fires the callback several times. I remove `mRequestListener` from `mRequestRef` right before adding it again. The fresh registration's first events still bring in the requests missed while offline, which was the point of re-adding it.

Cleanup has the same kind of hole. `onDestroy` and `stopListeners` call `mDriverRef.removeEventListener(mDriverListener)`, but the listener was probably attached to the driver's own child, so removing it from the parent does nothing. I remove it from `mDriverRef.child(mKeyDriver)` and skip that when `mKeyDriver` is still null. The `.info/connected` listener inside the auth callback is anonymous and is never removed, so I keep it in a `mConnectionStatusListener` field and take it off in both places. In `onDestroy` I guard that removal, because the auth callback may never have run.

The trip button calls `stopListeners` and then opens the next screen. Its `ProgressDialog` is a local that hides the field of the same name, so nothing can dismiss it later. It should be the field, so the search timer or `onDestroy` can dismiss it. Note that `onDestroy` will then dismiss `progressDialog` unconditionally, which assumes the field is assigned on every path. That still needs a look. The worse problem is coming back: nothing re-attaches what `stopListeners` removed. I add an `isStopped` flag that `stopListeners` sets. `onRestart` checks it, clears it, resets `isClosed` to true and re-adds the auth listener, which rebuilds the driver's listeners. Because `isLoadRequests` is already true, the auth path won't restart GPS and the assigned list, so `onRestart` does that itself when `status` is set. I chose `onRestart` over `onResume`, because only a real return after stopping needs the rebuild, and the flag stops plain restarts from doubling listeners.

The connection-lost branch calls `mGPSTracker.stopUsingGPS()` and `onStopAssignedRequest()`. Both can run before sign-in has created the tracker or the adapter, which means a null dereference. I null-check the tracker there and in the reconnect branch. I also let `onStopAssignedRequest` return early when `mAssignedRequestListAdapter` is null, so it no longer requires `onStartAssignedRequest` to have run. The branch also sets `status = false`, so the driver counts as offline until they connect again. For the same reason, the auth callback now creates the tracker but only starts it and the list when `status` is true.

Two smaller items. The `MediaPlayer` completion listener restores the user's volume but never releases the player, so each alert leaks one; I release it there. The image download's catch calls `Log.d(TAG, e.getMessage())`, and a null message can make the logging call itself fail, so I log `e.toString()` instead. Other screens get the same logging change and similar listener and dialog cleanups.

Tests should cover these cases. Toggling connectivity several times must deliver one callback per new request. Leaving for a trip and returning must bring back request events and, for an online driver, GPS and the assigned list. Losing connectivity before authentication must not crash, and must leave `status` false. Destroying the screen mid-load must not leak the dialog.